Image loading in the coin list adapter still goes through the old ImageLoader.with(fragment) wrapper, while the rest of the codebase is moving to the shared extension in the components utils package. Switch this adapter over so it stays consistent and still builds as the old wrapper is retired.

Right now MyCoinAdapter, on the branch where the title and date are visible and the second title is gone, loads iconRes into holder.iconImageView by calling ImageLoader.with(fragment). The other adapters, popups and views are switching to fragment.getRequestManager() from tv.solrozo.components.utils. The old ImageLoader entry point is probably being phased out, so leaving this call in place risks a broken build or two ways of doing the same thing. I could keep a thin ImageLoader shim, but the migration elsewhere calls the extension directly, so I do the same here.

The change is mechanical. I swap the import and replace the one call site with fragment.getRequestManager().load(iconRes).into(holder.iconImageView). The load stays scoped to the fragment, and nothing else in the bind logic changes. I still need to check that no other ImageLoader usage remains in this module. A test or manual check should confirm the icon still shows for these rows after the migration.